Native video tracking is split across two classes. ConnectionDispatcher replays tracking URLs that were queued while the device was offline and also holds the event enum. VideoAd holds the ad state and its own copy of the event types. We want one class to own both the tracking state and the replay of queued URLs, so that offline tracking behaves the same everywhere.

Today NetworkChangeReceiver's onReceive checks that the NetworkChecker reports a connection and that a listener is registered. It then casts the listener to NativeVideoAdFactory and hands its owner and context to ConnectionDispatcher.dispatch. NetworkChangeCallback does the same thing, but checks only that a listener is registered, not that the NetworkChecker reports a connection. CompleteClickListener tracks completion with ConnectionDispatcher.Event.COMPLETED, and VastError builds a separate VideoAd using VideoAd.State. So the event types and the replay entry point are spread over several classes and packages.

I'm merging them into app.nativead.video.VideoAd. It will hold the VideoAdEventType enum, the track method, and a static dispatch method that sends the files queued in the no-backup folder. In this receiver that means only the import and the dispatch call change; the connectivity and listener checks stay as they are. The other callers move to VideoAdEventType in the same step. A test should check that a URL tracked while offline is written to the queue folder, not sent at once, and is then sent and its file deleted once the network reconnects.